The click handling in the home screen logs with a bare `3` as the priority. Nobody can tell what level that is without looking it up. I want these calls to say the debug level by name, matching how the related handlers are being cleaned up. Logging behaviour must not change.

In the case-16 branch for `HomeFragment`, `Logger2.log` gets the literal `3` as its priority. It is used both for the click trace and for the no-network message logged after the `net_error` toast. Android's `Log.DEBUG` is 3, so replacing the literal with the named constant keeps the same level and makes the intent readable. The other handlers (`UiEventHandler`, `ClickDispatcher`) are getting the same treatment, alongside named constants for inset types, visibility and layout params. Using `Log.DEBUG` rather than a private constant keeps this file consistent with them.

This file needs `android.util.Log` in scope. `UiEventHandler` had to gain that import, so I still need to check whether this file already has it and add it if not. Nothing else in the branch changes. The network check, toast and `PlayItemClick` dispatch stay as they are. A check should confirm that both messages are still emitted at debug priority under the same tag.